The test that checks which configured PACS answers builds a bare PacsConfigPanel on its own. It never goes through the settings dialog a user actually opens. That means it can pass even when the real path is broken: the plugin reacts to the "ShowOptionsPanel" event and shows the modal settings dialog from the event thread, and the PACS tab inside that dialog has to mark live and dead servers and save correctly. The test should drive the dialog the way a menu item would, so that this path is covered end to end.

Today the test creates a PacsConfigPanel directly inside invokeAndWait. It adds a row pointing at 127.0.0.1 on a free port where nothing listens, checks the answer markings, removes the row, saves, and then asserts that AppConfig2 holds exactly one PACS config on Pacs.port. None of that touches the plugin or ConfigDialog. A fault in how the dialog is opened, or in how its first tab is wired, would go unnoticed.

I want the test to open the dialog through PluginLoader.handleEvent with Settings.of("ShowOptionsPanel"). The dialog is modal, so calling this inside invokeAndWait would block the test thread until the dialog closes. Instead I post it with invokeLater, the way a menu action would run on the event thread. Then I poll with Pacs.await until a showing ConfigDialog appears among Window.getWindows(). I find the dialog by scanning windows rather than adding a hook into the loader, so the production path stays unchanged. Settings.of is currently package-private, so it has to become public, along with the class itself, for the test package to call it.

Once I have the dialog, I take the panel from dialog.getFirstTab() instead of constructing one. Everything else runs on the event thread as before: the add, the edits, the selection, the remove and the save. At the end of that block I hide the dialog, which releases the modal loop so the event thread isn't stuck on a later test. Checking isShowing as well as instanceof matters because a dialog left over from an earlier run could still be alive but hidden. Whether getFirstTab really returns the PACS tab still needs a look, as does whether it is reachable from the test's package.

The test should still show that the entry on the dead port is marked as not answering, that the removal persists through save, and that the stored config afterwards holds one entry on Pacs.port. I am also renaming the test to say that it exercises the settings dialog's PACS tab.